The empty-state setup in EduTeacherActivity uses raw numbers for the layout size (-1) and the text gravity (49). A comment has to explain what they mean. This makes the code hard to read and easy to break when edited. The values should read as named Android constants. What users see must stay exactly the same.

When the list has no content, the activity builds a TextView as an empty view. It gives the view AbsListView.LayoutParams(-1, -1), 100 px of top padding, and setGravity(49). An inline comment decodes these: -1 is MATCH_PARENT, and 49 is TOP (48) combined with CENTER_HORIZONTAL (1). The numbers only make sense with that comment, and the comment can drift from the code. I want the code to explain itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.TOP | Gravity.CENTER_HORIZONTAL for the gravity, which means adding an import for android.view.Gravity. ViewGroup is already imported.

MATCH_PARENT is -1, and TOP | CENTER_HORIZONTAL is 48 | 1 = 49, so behaviour does not change. The 100 px padding stays a literal. I'll keep the short comment about it and remove the part that decoded the other numbers. Padding, text, text size, color and visibility stay as they are. No other file needs to change. A check only needs to confirm that the empty view still fills the list and shows its text at the top and centered horizontally.